The fake media store that the picker test uses can't be reused today. It's a ContentProvider nested inside the picker/player test class, and it returns whatever rows a test gives it. Now a new test of the video-to-mp3 screen has to hand the app a content:// URI and have it resolve to a real file. That test needs the same kind of provider, but registered under its own authority. We want one shared fake provider that any Robolectric test can fill and register, so that provider logic isn't copied from test class to test class.

Right now the picker test class declares a public static nested ContentProvider called MediaRows. It has a static list of rows. Its query builds a MatrixCursor with the columns _data, title, artist, album and duration, adds every row, and returns that cursor. getType, insert, delete and update do nothing. The picker test clears the list, adds four rows, and registers the class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The rows are an existing mp3, a missing path, a wav and a second mp3. It then checks that both Mp3List and Mp3List2 list only the existing mp3s.

The new VideoToMp3 test needs a content URI that resolves back to a file on disk. It wants a provider under a "videos" authority that answers a row whose _data is the clip's path and whose title is "clip". The existing provider already does this, because it ignores the URI, projection and selection and returns the rows it holds. So what's missing is somewhere shared to put it, not a new kind of provider. The package-private Host class is already the shared test helper: it has setUp, tone, openTile, runEditor, pick and so on. That makes it the obvious home.

I could leave MediaRows where it is and have the new test refer to PickerFilesPlayerTest.MediaRows. That would tie one test class to another's internals, which is odd. Copying the class into the new test would duplicate logic and the two copies would drift. Moving it into Host keeps one definition. Its doc comment should say it can stand for the media store or any content provider, since it's no longer only MediaStore. It stays public static, because Robolectric.setupContentProvider has to instantiate it.

Moving it means the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go over to Host. Host will probably need ArrayList as well, and List if it doesn't already import it; I still need to check. The picker test drops those imports and its ArrayList import. It keeps List, which it still uses for List.of over the picker classes. Every reference becomes Host.MediaRows. One thing to watch is that the rows list is static and shared. Each test has to clear it before filling it, as both tests do. Otherwise rows from one test would leak into another that runs in the same JVM. Rows may also hold nulls, like the null artist and album in the video row, and MatrixCursor takes those fine.

The picker test's behaviour should stay the same after the move. It should still list only the existing mp3s and return the tapped path. The video test should prove that both a file URI and content://videos/1 are resolved to the clip, the content URI through the shared provider. The check is that the title reads "clip.mp4" and that the converted output is an mp3 about as long as the source.